The two tests for the download-completed receiver each repeat the same setup word for word. They fetch the DownloadManager, enqueue a Naruto episode request with a title and description, force its status, send the ACTION_DOWNLOAD_COMPLETE broadcast and idle the main looper. Only the episode number and the status differ between them. This copying makes the tests harder to read, and the next case added will mean pasting the block a third time. I want the shared "a download finishes with this status" step written once. Each test should then read as its status plus what it expects to see. Test behaviour stays exactly as it is now.

Right now completedDownloadIsNotifiedWithTitleAndDescription and failedDownloadIsNotNotifiedAsDone each build a DownloadManager.Request by hand. The URL is an mp4upload naruto URL with the episode number in it, the title is "Naruto" and the description is "Episode N - 720p". Each test enqueues that request, uses the Robolectric shadow to set the request's status, broadcasts the completion intent with EXTRA_DOWNLOAD_ID and idles the main looper. The first test uses episode 1 and STATUS_SUCCESSFUL. The second uses episode 2 and STATUS_FAILED. Nothing else differs, so the duplication is pure setup.

I'll pull that sequence into a private static helper that takes the Context, the episode number and the status, and returns the enqueued id. The success test needs the id to look up the notification with getNotification((int) id). The failure test only checks that the notification count is zero, so it can ignore the return value. I'm not using a @Before method because the status and the episode vary per test, and a setup method would push those parameters into fields and hide the one thing each test is about. I'm keeping the episode as a parameter rather than fixing it. That way each test's URL and description stay what they are today, and any assertion on "Episode 1 - 720p" keeps working.

The helper has to keep the same order: enqueue, set the status, broadcast, idle. The receiver probably queries the status when it gets the broadcast, so setting the status after the broadcast would change what the tests exercise. The string concatenation must produce exactly the same URL and description as the old literals, which means the naruto-N_720p.mp4 form and "Episode N - 720p". Each test still fetches NotificationManager itself, because the failure test inspects it differently from the success test.

Both tests should still pin down the same facts after the change. A successful download yields a notification keyed by the download id that carries the title and description. A failed download yields no notification at all. If either test starts failing after the refactor, the cause is the helper, not the receiver.